In PhraseDeck, several LiveEvent fields are raw types. Observers get untyped values and must cast them, as the test observing phraseLive does today when it casts to Phrase2Model. The wanted outcome is that phraseLive, itemLive and the action, back-pressed and proceed events show their real value types. Callers should then receive correctly typed values without casting, and the compiler should check what gets posted.

Right now PhraseDeck declares phraseLive, itemLive, truthLive, dareLive, actionEvent, backPressedEvent and proceedEvent as raw LiveEvent. Anything observing them gets an untyped value. The Kotlin test that observes phraseLive has to write `it as Phrase2Model`, and any wrong post compiles without complaint. I'll give phraseLive the type Phrase2Model and itemLive the type Item. The three UI signals, actionEvent, backPressedEvent and proceedEvent, get Boolean. For those three I'll switch the constructor calls to the diamond form. phraseLive and itemLive can keep their raw constructor calls for now, since assigning them to typed fields still compiles, with only an unchecked warning.

I'm leaving truthLive and dareLive raw because I haven't confirmed their payload types. The places that post values, and the fragments that observe these fields, still need a look. Any post with the wrong type to the five typed fields will now fail to compile, and observers that cast can drop the cast. In the test I'll remove the cast and assign `it` straight to shown. The test should still confirm that loadPhrase delivers a Phrase2Model whose man.en is "used 0".